Handling a "tablero put" push leaves repository listeners behind. Each time the favourites list is reloaded, only one of the two callbacks (success or error) fires and removes itself, so the other stays registered on the shared TableroFavoritoRepository handler. They pile up with every notification and can fire on later, unrelated reloads. Also, tapping one of several of these notifications can open the wrong board or do nothing, because all of them share one pending intent. Each notification should open its own board, and no listeners should remain once handling ends.

Right now the handler registers two anonymous listeners on the shared TableroFavoritoRepository action handler: a GetAll listener and an Error listener. Both count down a latch of one, and the error listener calls unregisterAll(this) on itself. Whichever path fires first cleans up only its own listener. The other one stays attached to a long-lived singleton. Each notification adds another pair, so the stray ones build up and can later react to getAll or error events from some other caller. And if the wait on the latch ends early, for example through the caught InterruptedException, neither listener is removed.

I want to keep both listeners in local final variables so I can still reach them after the wait. Then I unregister both with unregisterAll once the try/catch around the latch is done. That covers the success path, the error path and the interrupted path in one spot. I'd rather not make each callback remove its sibling. That forces the two anonymous classes to reference each other and still misses the case where neither fires. Because of the self-removal inside the callbacks, one listener may already be gone by the time of the final cleanup. I still need to check that unregisterAll on an already-removed listener is harmless.

For the pending intent, every notification currently uses request code 0 with FLAG_ONE_SHOT. Android then treats them as the same PendingIntent, so extras like notification_isgroup get mixed up, and firing one can cancel the rest. Using getNotificationId() as the request code keeps them separate. FLAG_UPDATE_CURRENT refreshes the extras when the same id is reposted, and FLAG_IMMUTABLE stays. A test should check that after a notification is handled, along both the success and error paths, the handler has no listeners left over. It should also check that two notifications with different ids produce separate PendingIntents that carry their own extras.